The face capture dialog fragment refers to its RxJava pieces through short, unclear names: a disposable type called `c`, a scheduler helper `b.d()`, and single-letter calls `p(...)` and `m(...)` on the view model's observables. Nobody can tell from the code what these are, and it depends on a package nobody recognises. The fragment should use the standard RxJava 3 and RxAndroid types and operators by their real names, with no change in behaviour. The other capture fragments in the module need the same treatment so the whole module reads consistently and builds against the public libraries.

Today the fragment holds two subscriptions, `mDisposableNLAttributes` and `mDisposableNImage`, both typed as `c`. The attributes stream is built with `getNLAttributesObservable().p(b.d()).m(...)`. The image stream is built with `getNImageObservable().m(...)`. `disposeDisposable(c)` calls `isDisposed()` and `dispose()`, which suggests `c` is a Disposable and `m` is subscribe. I read `p(b.d())` as applying the Android main-thread scheduler through `subscribeOn`. The sibling fragments use the same calls, so one consistent renaming covers them all.

I'm replacing the imports with `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The fields and the `disposeDisposable` parameter become `Disposable`. The chains become `subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the image stream uses a plain `subscribe(...)`. I'm keeping the same operator and the same scheduler so this stays a pure rename. Whether the drawing callbacks really arrive on the main thread still depends on where the view model emits, and that needs a separate look. The handler bodies stay as they are: both still check `isCapturing` before calling `nFaceAttributes.drawAttributes` or `updateImage`. `disposeDisposable` still ignores null and already-disposed values, so teardown can pass both fields unconditionally.

The same renaming applies in the other capture fragments. The old dialog fragment also swaps `new s(this).a(...)` for `ViewModelProvider(...).get(...)`, and the automatic capture fragments replace `a.getColor` with `ContextCompat.getColor`. The build needs the RxJava 3 and RxAndroid dependencies available, which I should confirm in the module's Gradle config. A test should check three things. First, attributes and images are drawn only while `isCapturing` is true. Second, after teardown both disposables report disposed. Third, calling teardown twice, or before the subscriptions exist, does not throw.